The test helper that waits for the server's answer gives up after 200 looper rounds, about 4 seconds. On a busy machine that is too short when a picture is compressed and uploaded, so tests fail spuriously. The waits need enough real time to stay reliable under load.

Today `await` in ImSdkUtilsTest polls the supplier for a fixed 200 rounds, which comes to roughly 4 seconds. A picture being compressed and uploaded can take longer than that on a loaded machine, so the helper gives up while the work is still running. Counting iterations ties the timeout to how long each round happens to take. A deadline on the wall clock states the real intent, so I am replacing the loop counter with a 30-second deadline from `System.currentTimeMillis()`. I am not simply raising the count, because that would still scale with the per-round idle time instead of elapsed time.

The heartbeat wait further down already uses a wall-clock `until` with a 15-second budget. Since the beat comes every 5 seconds of real time, I am widening it to 30 seconds so both waits share one generous budget. The loop bodies stay as they are, so when the answer arrives early the tests still finish as soon as the value is non-null. Only the failure case takes longer.